The periodic collection scheduler refers to the comparison-option enum and the signal base class by the unclear names E0 and E2. The rest of the signal code is moving to descriptive names. The scheduler should read the same way, with no change in behaviour, so that maintainers can follow what it compares and produces.

Today PeriodicCollectionScheduler imports E0 and E2. buildPackageInfo returns null when the config's A0C equals E0.A0F, and otherwise builds a PackageNameHolder. The collection loop declares each collector's result as an E2, and a missing collector still yields an ErrorSignal under its id. The types themselves are fine; only their names are opaque. The same types are being renamed project-wide to SignalCompareOption and SignalValue, so this file has to follow, or it will stop compiling. I keep the member names such as A0F and A0C as they are, because other code and tests reference them. Renaming those would widen the change for no gain here.

SignalProviderBase, SignalClientManager and PeriodicCollectionTest already move to the new names. I should search the project for any other remaining uses of E0 and E2. Behaviour should stay identical. The existing test, which builds a config with mode A0F and checks the payload entries for ids 1, 2 and 3, should keep passing unchanged.